Screens refer to the shared palette under several competing names for the same role: `AppColors.Paper`, `bg()`, and `background` all mean the page background. Screens should use one consistent set of palette names so the theme stays coherent and easy to maintain.

In the 金口诀 screens, `JinkouClassicForm` paints its root `Column` with `AppColors.Paper`, and `DetailDialog` passes `AppColors.Paper` as its `containerColor`. Other screens express the same page-background role differently. The 玄空 form and dialog call `AppColors.bg()`, and the history screen uses a lowercase `AppColors.background`. Accent and muted colours are similarly split across `Accent`, `accent()`, `primary`, `Muted`, `textMuted()`, and chip-specific names. Because of this, one role in the theme can have several spellings.

Here I switch both uses of `Paper` to `AppColors.Background`, the name the other screens are moving to. That way the form and its dialog share one background with the rest of the app. I'm not adding a local alias or keeping `Paper` around as a forwarder, because the point is a single vocabulary. Other screens still need updating alongside this. Once nothing references the old names, they can probably go away, and then any leftover use fails to compile. That compile failure, plus a quick visual check that the form and dialog backgrounds match other screens, is the real test.